The request helpers behind the main, server, video, trans, group and wall pages are hard to read because the shared pieces they rely on have one-letter names. There is a form-posting method on the HTTP utility called `j`, an app index URL accessor called `e`, and an error logger called `a`. The game download-log call on the view model is named `b`. Nobody can tell what a call does without opening its definition. These should carry descriptive names. Every request must behave exactly as it does today: the same endpoint, the same parameters and the same error handling.

Each page request in this class follows the same pattern. It builds a TreeMap of params, puts an `api` key and sometimes `hot`, `new`, `page` or `pagecount`, and calls `okHttpUtils.j` with a TypeToken for the expected `BaseMessage<...>`, `URL.e()` and the params. It then subscribes, sending `result.data` to `onSuccess` or the message to `onError`. The wall and picture requests also call `listener.onStart()` first. They pass `CustomError::a` as the stream error handler, so stream failures are only logged and never reach the listener. Nothing here is broken. The problem is that `j`, `e` and `a` say nothing about what they do, so each call site reads as noise.

From their definitions, the meaning is clear. `OKHTTPUtil.j` posts the params as form fields in the map's own order and parses the reply into the given type, delivering on the main thread. `URL.e()` returns the host plus `/index.php/App/index`. `CustomError.a` logs the throwable under the "CustomError" tag. The names I want follow from that: `post` for the utility method, `appIndex` for the URL accessor, and `record` for the error logger. `GameViewModel.b` opens or updates a game download log through `gameDownloadLog` on the API service, so it should take that same name.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each thing, and new code could keep using the cryptic ones. Comments at call sites are not enough either, because they drift and don't help anyone reading a stack trace or doing a symbol search. A straight rename keeps a single entry point and lets the compiler find every caller.

Because this is only a rename, nothing about behaviour should move. The TreeMap ordering that the comments in this class depend on still applies, because `post` keeps iterating `params.entrySet()` exactly as `j` did. The BAD_SERVER text versus the fixed "服务异常！" fallback stays as it is. Errors still go to the logger rather than the listener. I'm leaving those semantics alone even where they look questionable, since folding a behaviour change into a rename makes both harder to review.

The rename has to reach every caller. In this class that means the six helpers: main, server, video, trans, group and wall, plus the picture-list request. The sibling `AopMainRequest` has the same set of calls and needs the same edits. `GameViewModel` uses `CustomError::a` in both `b` and `getCoupon`, and `Market648Fragment` calls `gvm.b(...)`. Anything else that references `j`, `e`, `a` or `b` on these classes would stop compiling. I still need a project-wide search to make sure nothing reaches them some other way, such as by reflection or from another module.

A full build is the first check, since a missed caller is a compile error. Beyond that, a test should pin down three things. `URL.appIndex()` should return the configured host followed by `/index.php/App/index`. `post` should send every param as a form field in the map's iteration order and emit the parsed body. `CustomError.record` should log without throwing. For the request class, a test with a stubbed HTTP utility should confirm that each helper still posts to the app index URL with the same `api` value and extra params as before. It should also confirm that success and failure results still reach `onSuccess` and `onError`.